The helper our task and benchmark reports use to write sizes, times and throughput into XContent has grown inconsistent. The same operation goes by several names: writing a byte size is write, writeSize or writeByteSize; writing a duration is writeTime or writeTimeField; a start/stop span is writeTiming or writeTimeRange; throughput is computeThroughput or throughput. Authors of new reports cannot tell which to pick, and readers cannot tell whether they differ. I want one clearly named formatter with one name per operation, used by every report, including the join report. The JSON reports produce should not change.

Today the join report's toXContent writes the summary fields through ContentWriter. For the left and right data_in entries it writes a count and a "size" through writeByteSize, and it does the same for data_out_size. It writes avg_took and avg_waiting_took with writeTime. The worker report does the same for data_in_size and data_out_size. Its writeTimestamp method writes took, start_in_millis and stop_in_millis with writeTimeRange, and waiting_took with writeTime. Other reports call the same class under different names. UploadTask, ExchangeTask and BenchmarkNodesResponse use write for upload_size. The benchmark tasks use writeSize and throughput. PlanStatistics and TimingReport use writeTimeField, and Stopwatch uses writeTiming.

The cause is drift. The helper has aliases, and there is no single name per operation. Callers use different names for the same operation. I am consolidating into a class named for what it does, ReportFormatter. It has writeSize for byte sizes, writeTime for a single duration, writeTimeRange for a took/start/stop span and formatThroughput for the throughput value. Keeping ContentWriter and deleting its aliases would be possible, but the class name reads like a general XContent writer. The rename makes each call site say plainly that it formats a report field. I don't want a deprecated shim that forwards the old names, because that would keep the ambiguity alive. Every call site gets switched at once instead, and the old class can probably go once nothing references it. I'll search the whole project for remaining ContentWriter uses before removing it.

In this file the switch is mechanical. Each writeByteSize becomes writeSize, and writeTime and writeTimeRange keep their names under the new class. The field names "size", "data_out_size", "data_in_size", "avg_took", "avg_waiting_took", "took", "start_in_millis", "stop_in_millis" and "waiting_took" stay exactly as they are. The other callers move too. write and writeSize become writeSize, writeTimeField becomes writeTime, writeTiming becomes writeTimeRange, and computeThroughput and throughput become formatThroughput.

The risky part is the merging. If two old aliases formatted differently, one consolidated method would silently change one caller's JSON. One alias might have emitted a human-readable size next to the raw bytes while another did not. The same could hold for writeTime against writeTimeField, or for the two throughput helpers on rounding or a zero elapsed time. I need to compare the old bodies before collapsing them and make each new method match what all its old callers produced. Two existing quirks I'm leaving alone. TimingReport can write the same "_took" key twice when recorders share a name. UploadTask computes throughput from the input size and relies on it equalling the output size.

Tests should pin the serialized output of the join report and its worker report: the exact keys and value formats for the two data_in sizes, data_out_size, data_in_size, avg_took, avg_waiting_took and the took/start/stop trio. I'd add similar checks for a benchmark summary's upload_size and throughput, including a zero took time, and for Stopwatch's took range. Then any formatting difference between the merged aliases shows up as a failing assertion rather than a quiet API change.